The ads client binder interfaces, starting with the ad metadata listener, declare callbacks and transaction codes that we don't plan to support. Every implementer has to provide them anyway. The interfaces should keep their descriptor, Stub and Proxy so binders can still be identified and wrapped, but declare no methods. Unsupported calls should then just go unhandled.

Today IAdMetadataListener declares onAdMetadataChanged. Stub maps transaction code 1 to it: it checks that no data remains, calls the method and writes no exception. Proxy forwards the call with transactAndReadExceptionReturnVoid. I want to take out the method, its transaction constant, the dispatch case and the proxy override. The Stub keeps its DESCRIPTOR and the switch keeps only its default, which returns false. I could instead leave the method in place as a no-op. But that still advertises a callback and keeps code 1 wired to a body that does nothing, which looks like support we don't give. The same trimming applies to the app open presentation callback, the full-screen content callback and the video controller. In the full-screen content and video controller files the Codecs import also goes once nothing uses it.

Any class that overrides onAdMetadataChanged, or calls it through a Proxy, will stop compiling, so I still need to search for those uses and update them. An incoming transaction with code 1 now makes dispatchTransaction return false. What BaseStub does with that needs a check, though it probably treats the call as unknown. A test should confirm that Stub.asInterface still wraps a binder under the same descriptor, and that dispatchTransaction returns false for code 1.